The About screen replaces its whole content with a bare, unstyled text view just to show the app name and version. The version should instead appear in the screen's title. The main page also carries extras that should go: the mode-button popup, hiding the gift row on the "oppo" channel, and the "already the latest version" toast on a manual update check. The tests must match the slimmer behaviour.

Today AboutActivity builds a TextView holding the app name plus " v" and versionName, and sets it as the content view. If NameNotFoundException is thrown, it falls back to the app name alone. I will append " v" and versionName to the existing title with setTitle(getTitle() + ...), so the screen keeps its normal layout. Our own package must always resolve, so a lookup failure means something is badly wrong. I will throw IllegalStateException rather than quietly show a title with no version. On the main page, MainPageTest still asserts the old extras. The logon test clicks btn_mode and expects a popup. oppoChannelHidesGifts expects pop_mygift to be GONE when UMENG_CHANNEL is "oppo". updateCheck expects the toast text "您当前已经是最新版本" before any newer release exists. Those features are being dropped in the main page code, which I still need to go through, so these assertions and that whole test go too.

The update test should now start directly by bumping versionCode to 2 and waiting for the alert dialog. The ad test currently presses back, idles the main looper for 3 seconds, then presses back again. That first press and the wait probably belong to exit handling that is also changing. The test should now check that, with the ad container holding one child, one back press leaves the page not finishing and the next press is handled as before. I need to confirm that ordering against the new back-key code.